FlipPhotoListener no longer compiles. BitmapLoader has moved from the util package to the imaging package, and PhotoItem's path accessor has been renamed to getImagePath. The flip action still needs to reload the selected photo at screen size and flip it, with behaviour unchanged.

FlipPhotoListener's click handler gets the screen size from the activity. It casts the item to PhotoItem outside the try, so any other type throws ClassCastException. It then calls BitmapLoader.loadScaledBitmap with that item's path string and stores the result in activity.cachedBitmap. If the load fails, the collage is left alone and no task or dialog starts. The handler breaks because the loader now lives in the imaging package and PhotoItem exposes its path as getImagePath instead of getPath. ExportClickListener2 and the LoadingDialog import elsewhere are being moved the same way.

The fix is to update the import and the accessor call and leave everything else as it is. That keeps the cast outside the try and keeps the null check. I could instead keep a forwarding getPath on PhotoItem, but that leaves two names for one thing, so I'm not doing that. Other callers of getPath or the old util import probably need the same edit. A compile check plus one flip on a real PhotoItem is enough to confirm that cachedBitmap loads at screen size and gets flipped.